The home paper grid still reads from the old shared paper list and resolves its cell images through the old URL and local-path helpers. It should show the current article list, load each cell's image from the hot-news image URL, and cache it as a favourite image file. That keeps it consistent with the rest of the app, which has moved to the renamed shared state and helpers.

Right now PaperGridAdapter sizes itself and returns items from AppState.sharedPapers. It builds each cell's image URL with getUrlFor(item.getTitle()) and the local file with getLocalFileFor(item.getTitle()). The surrounding code now uses AppState.articles. The new tabbed pager adapter, for example, counts and indexes AppState.articles and loads images through getHotNewsImageUrl(paper.getTitle()). Because of that, this grid would fall out of step with the shared state everything else fills. It probably also wouldn't compile once the old names are gone.

The fix is a narrow rename. getCount and getItem switch to AppState.articles. The URL comes from getHotNewsImageUrl and the file path from getFavoriteImageFile, both still keyed by the title, as the existing comment explains. The click listener and view holder stay as they are. A test should check that the count matches AppState.articles.size() and that getItem returns the same element. It should also check that each cell's image URL and file path come from those two helpers for the item's title.